When an update is required, tapping the update button on the block screen downloads the new APK and hands it to the package installer. On current Android versions this breaks: the app writes into the shared Downloads folder and passes the installer a plain file path, which newer releases reject or cannot read. If the download fails, the screen stays busy with its buttons disabled and gives no explanation. The update should download into storage the app owns and open reliably in the installer. A failed download should say so and let the user try again.

Right now the download step in BlockActivity's task writes the APK to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS + "/ASMTemp"). The install step then builds the intent with Uri.fromFile. On API 24 and later, handing a file:// Uri to another app throws, and writing to public external storage runs into permission and scoped-storage limits. If the task returns null, nothing handles it. The buttons and progress bar probably stay as they were set when the download started, so the user is stuck. The copy loop also skips closing the output stream when a read throws, and never closes the input stream or the connection.

I'll move the download to new File(getCacheDir(), "ASMTemp"), which needs no permission. I'll hand the file over with FileProvider.getUriForFile under the authority getPackageName() + ".updates", adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A FileProvider with that authority, and a paths resource that exposes the cache's ASMTemp folder as "updates", still need to be declared in the manifest and resources. I'd rather use a separate authority than reuse a generic one, so the update files stay scoped to that one purpose. The copy loop goes in try/finally, and the finally closes fos and inputStream and calls con.disconnect(). When the path is null, a new else branch re-enables btAction and btWhatsNew, hides the progress bar, and sets tvStatus to "Failed to download the installation file." The shared DownloadApkTask has the same problem and should get the same change, including its doc comment.

Tests should check several things. The started intent's data is the content:// URI under the updates authority, and it carries the read-grant flag. The APK lands in the cache folder with non-zero length. A second case stops the server and asserts that no activity starts, the failure message appears, the action button is enabled again, and the progress bar is GONE.